The emoticon loader and related coroutine code dispatch background work through an unclear `Rb.O_2.b` handle. That makes it hard to see which thread pool runs disk loads. Use the standard kotlinx IO dispatcher everywhere, with behaviour otherwise unchanged, so the code is readable and maintainable.

Right now `EmoticonLoader` asks `EmoticonStore.fetchEmoticons` first. Only when that returns null does it switch to `O_2.b` to run `LoadEmoticonsByType`. An empty stored list is returned as is, and the loader's result may still be null. `O_2.b` is an unclear name. Because it backs background loads, it is probably the IO dispatcher, and `AppCoroutineScope` uses the same value as its shared dispatcher. I'll swap it for `Dispatchers.IO` and drop the `Rb.O_2` import. I'll leave the null-only fallback exactly as it is.

The same swap has to happen wherever `O_2.b` appears: the keyboard theme fetch, `loadWallpaperList` and its per-type branches, the emoticon save, the wallpaper search, and `AppCoroutineScope`. That one now implements `CoroutineScope` and uses `Dispatchers.getIO()` from Java. Any remaining `Rb` references still need a look. A test should pin down the existing contract: a non-null store result, including an empty list, skips the loader, and a null result calls it on the IO dispatcher.